On FrameworkSQLiteProgram, bindDouble takes the value first and the index second. Every other bind method, and the wrapped SQLiteProgram, take the index first. This trips up callers, who easily pass the arguments in the wrong order. bindDouble should take index then value like the rest.

Right now bindDouble is declared as (value: Double, index: Int) and swaps the arguments when it forwards to delegate.bindDouble(index, value). Its doc comment even calls out the reversed order. bindNull, bindLong, bindString and bindBlob all take the index first and pass straight through. So bindDouble is the only method where a caller has to remember a different order. Because the two types differ, a swapped call would not compile, since Kotlin never silently widens an Int to a Double. Either way the order is confusing.

I'll make the signature (index: Int, value: Double) and forward it unchanged, and rewrite the comment to say the order matches the delegate. I'd rather not add a second overload, because that would keep the confusing form alive. Since this is an override, the matching bindDouble declaration on SupportSQLiteProgram still needs a look so that the override lines up with it. Every existing caller that passes value first also has to be found and flipped. A test should bind a double at a known index and read it back, to confirm that the index and the value reach the delegate in the right slots.